The app start test looks up the web view and splash screen through the separate `res.ViewIds` holder rather than the generated `R.id` resource IDs. The rest of the app now uses `R` resources directly. The test should use them too, so it keeps compiling and checks the real views.

Right now AppStartTest builds MainActivity with Robolectric. It finds `webView1` and `splashScreen` through `res.ViewIds`. It then checks the loaded asset URL and that the splash goes from VISIBLE to GONE after idling the main looper for 10 seconds. MainActivity, PrivacyPolicyActivity, EventAdapter and the StartApp helper are all moving from the `res.*Ids` holders to `R.id`, `R.layout`, `R.string` and similar. If the test is left as it is, it keeps importing a holder the app no longer uses, and it could drift from the IDs the layouts really declare.

I'll drop the `res.ViewIds` import and call `R.id.webView1` and `R.id.splashScreen`. I'm assuming the test sits in the same package as the app's `R`, so no extra import is needed; I should confirm that. The assertions stay as they are. They already pin the loaded URL and the splash visibility change, which is the behaviour that must hold after the switch.